S7Engine's cache of reflected fields per class is a plain map. Once several threads read or write PLC data through one engine, concurrent first-time lookups can corrupt the map or drop entries. The cache should hold up under concurrent use, so shared engines keep working reliably.

S7Engine keeps `fieldCache`, a `Map<Class<?>, List<Field>>` backed by a `HashMap`. Its job is to avoid rescanning a class's fields with reflection on every loop. If one engine instance is used from more than one thread, two first-time lookups for a class can write to the `HashMap` at the same moment. That is undefined behaviour: lost entries, or a corrupted table. The carousel tests now wait for real PLC commands (actions 72 and 73) instead of listening for application events. That probably means the engine gets exercised from scheduler and async threads at once, so the race becomes real.

I'll switch the backing map to `ConcurrentHashMap`. The field type stays `Map`, so callers don't change. I prefer this to wrapping it with `Collections.synchronizedMap` or locking the whole engine, because reads stay lock-free. Some things still need a check. If the lookup is a get followed by a put, two threads may both scan the same class, which is harmless. Also, `ConcurrentHashMap` rejects null keys and values, so I need to confirm the cache never stores null. A useful test hits one engine from many threads with the same class and checks the field lists match.